The printer drivers no longer compile against the current fiscal API. The base printer types have renamed the transaction type used by receipt and invoice methods. The item-printing, receipt-printing and invoice methods in SerialFiscalPrinter still declare the old transaction type. Because those methods are marked @Override, they no longer match the parent signatures, and the build fails. The same mismatch exists in the other Elzab and Posnet drivers. The serial driver should line up with the updated base API so that it compiles and keeps behaving as before for receipts and invoices.

Today SerialFiscalPrinter extends ElzabMera301ReceiptPrinter and overrides several methods that take or return FiscalTransaction. These are printItemLine, printItemLineSimple, printReceipt, openInvoice, printInvoice and printInvoiceBody. The drivers alongside it are being moved to Receipt15 as the transaction type. ElzabMera301Printer2, ElzabMeraEFV201InvoicePrinter and PosnetThermalPrinter all switch their corresponding overrides from FiscalTransaction to Receipt15. So the parent declarations probably now use Receipt15 as well. That would make each @Override in this class a compile error, since a parameter type that differs does not override the parent method.

The fix is to swap the type in each signature and change nothing else. Parameters become Receipt15, and openInvoice's return type becomes Receipt15. I could instead keep FiscalTransaction and add overloads or adapters, but that would leave methods that override nothing. Keeping the @Override annotations and matching the parent exactly is the point. This file already uses Cashier, Discount3, Payment4 and ReceiptExtra in these signatures, so unlike the other drivers it needs no Operator3 or ExtraLine rename here. Only the transaction type changes. The method bodies stay as they are. I still need to check whether any body casts the transaction or calls methods that exist only on FiscalTransaction. If Receipt15 lacks one of those, the body needs a further touch. The imports probably also need updating, and that should be checked.

Callers of openInvoice that store the result as FiscalTransaction need a look, because the returned type is now Receipt15. Other subclasses of ElzabMera301ReceiptPrinter, and any code that passes transactions into these methods, must move together. Otherwise the build just fails somewhere else.

For tests, the main check is that the module compiles with the overrides intact. Beyond that, a test should open an invoice through SerialFiscalPrinter, print an item and the invoice body, then print a receipt with extra lines. It should assert that the commands sent to the port match what was produced before the type change. That pins down that this is a pure signature migration with no change in behaviour.